The rewards screen's fragments come from their own base class. That class inflates the layout and wires the binding itself, apart from the app's shared fragment base, which every other screen uses and which takes view models from the app's Hilt map. As a result, the rewards fragments get their view model and binding in a different way from the rest of the app. The wanted outcome is a rewards base that keeps the names its subclasses already call (getLayoutId, getViewModel, bindViewData, observeViewModel) but behaves like the other screens and goes through the shared base.

Right now BaseViewModelFragment extends a plain Fragment. In onCreateView it inflates getLayoutId() into its own lateinit binding through DataBindingUtil and sets the lifecycle owner to viewLifecycleOwner. In onViewCreated it calls bindViewData and then observeViewModel. It declares getViewModel as its own abstract method. So the rewards screen never goes through fragments.BaseFragment, which already inflates layoutRes() into binding and provides the view model. Helpers such as the QR image loader need to reach fragment.getViewModel() and fragment.binding the same way any other screen does.

I don't want to rewrite RewardsFragment and its handlers to the BaseFragment names. Instead I'll make BaseViewModelFragment a thin adapter over BaseFragment<VM, B>. layoutRes() returns getLayoutId(), onInitView forwards to bindViewData, and onObserveData forwards to observeViewModel. getViewModel stays abstract but becomes an override. The local binding field and both lifecycle overrides go away, because BaseFragment owns them. One thing to check is that BaseFragment calls onInitView before onObserveData, which keeps the current order. I also need to confirm that it sets the binding's lifecycle owner the way the old onCreateView did.

BaseFragment inflates through DataBindingUtil, so the rewards and reward_item layouts need entries in the app's DataBinderMapperImpl. Otherwise the inflation falls through to the home module's mapper. A test should open the rewards screen and confirm that binding is non-null inside bindViewData. It should also confirm that the view model's observers fire after the views are filled, and that the QR image lands in binding.imageView.